Every Robolectric test class that needs the local content server repeats the same pair of static methods that start ContentServer before the class and stop it afterwards. That boilerplate is copied across many test files. We want one shared, reusable way for a test class to declare that it needs the server running, so that start-up and shutdown stay consistent in every class.

Today AppOpenManagerTest, like MainActivityTest, BooFragmentTest, LyricsFragmentTest and the other screen tests, has a @BeforeClass method that calls ContentServer.start() and an @AfterClass method that calls ContentServer.stop(). The start and stop logic is the same everywhere, so any change to how the server is brought up has to be made in every class. A base test class would be one option. But these classes already extend nothing, and some declare JUnit @Rule fields, so a JUnit class rule fits better. I plan a ContentServerRule in com.cyvolio.android that wraps start and stop, and each class then declares it as a public static final @ClassRule field.

AppOpenManagerTest lives in com.cyvolio.android itself, so it needs no import for the rule, while the subpackage tests do. The rule has to stop the server even when a test fails, which an ExternalResource-style after() gives. Each class also drops its now-unused contentserver import. The existing tests stay as the check: they should pass unchanged with the server up.